Several spots in Jiffy store a value in a local variable only to pass it straight into a single call: the context line before it is written, the dotted separator string, and each chunk read back from the pipe. These throwaway names, such as `foo` and `retVal`, add noise for no benefit. The code should read more directly, with output kept exactly the same.

In the context-line loop, Jiffy reads a line into `contextLine` and passes it straight to `writeLine`. The separator branch builds its dotted string into `retVal` and hands that to `piper.write`. The pipe-draining loop turns each chunk into a String named `foo` and prints it. Each local is written once and read once, right away, so it adds nothing. I am folding each value into its call. The nearby comment says `readFirstLine` moves `firstPos`, `firstNextPos` and the first buffer. Inlining it as an argument keeps that call in the same place relative to `writeLine` and `linesToWrite--`, so that side effect and its ordering stay as they are.

I am leaving the `dots` local alone because it is used twice, and inlining it would repeat the literal. The same kind of cleanup is going into the Guiffy menu listeners and dialogs at the same time. No behaviour should change: the written line, the separator text built from `lineNumberWidth` and `lineSeparator`, and the echoed pipe output all stay the same. A test that compares context-diff output with line numbers and separators against a saved expected result should pin this down.